In the SQL query editor, a statement written as "EXPLAIN QUERY PLAN SELECT ..." does not show the server's query plan. It runs like an ordinary query and opens its results instead. Users want to see the plan for the statement in its own results tab, so they can check how MongoDB will execute it without having to switch to the shell.

Right now SqlQueryPanel turns the statement into a BaseQuery, sets the database and connection, and calls query.getSize() so that server errors surface before a results tab opens. The parser already records the explain prefix and keeps the collection name. Once the exception-side class exposes isExplain(), I can branch on it right after assigning the connection. In that branch I call query.explain(), turn the result into a Document with DocumentConverter under the label "(1)", put it in a DocumentList, and return before the count and the normal results tab.

To show the plan, I don't want to copy the static-documents tab code that ShellEditorPanel builds inline. I'll move that code into ResultsView.openStaticDocuments and have both panels call it. The tab is titled "Explain", the text line reads "Query plan", and the original query text is passed as the command. The parser test should check that the explain prefix is detected, that a plain SELECT is not flagged, and that the collection still parses as "a".